The account flows lose state or misbehave when something goes wrong. Stepping away from the family details screen and coming back appears to lose the spinner choices. A registration request that the server rejects should tell the member "Registration failed. Please try again." and leave the form open. Choosing a photo file that is not a real image should be refused with "Please select the Image Again" instead of being uploaded. These are common real-world situations, and members should keep their work and get a clear message when they happen. The account tests should cover all three.

At present the account tests in AccountTest only walk the happy paths. The family details screen is filled in and submitted right away. Registration is only refused for an already-registered email and then succeeds. A valid image is added on the manage photos screen. Nothing checks what happens when the activity is stopped and restarted, when the backend answers with an error, or when the picked file cannot be decoded as a bitmap. The app code behind these screens probably needs fixes so that the spinner selections survive onStop and onStart, a failed registration response shows a toast and keeps the activity open, and an undecodable image is rejected before upload. Those fixes live in other files that I still need to look at.

For the tests, I drive the lifecycle with the instrumentation's callActivityOnStop and callActivityOnStart on the family activity. Then I assert that spinnerFamilyValue still selects "Moderate" before submitting. To simulate server failure I reuse the shared backendFails helper, which points SalamShaadiStorageClass at a path that answers every request with 404. Because the storage class holds the base URL, each failing step must restore it with setBaseUrl(backend.baseUrl()) before the next real request. Otherwise the successful registration that follows would also fail. For the non-image case I switch ShadowBitmapFactory.setAllowInvalidImageData to false so that decoding returns nothing, expect the toast, and then switch it back to true so the following addPhoto succeeds. Leaving it false would break every later bitmap decode in this test.

The tests should pin down three things: the exact toast texts, that the registration activity is not finishing after the failure, and that the later normal path still works once the backend is restored. The other test classes get matching failure checks in the same spirit.